On flip devices, accessory command events sent to the JS layer should include the index selected on the secondary display. Today this is gated on a generic secondary-display capability rather than on the device being a flip model. The gate should follow flip-device status, and the index should still be left out when index skipping is set.

In AccessoryCommandReceiver, the JSON built for an accessory command always carries isPhoneScreenLocked. It gets "index" from SecondaryDisplayNotificationManager's getSelectedIndex() only when GlobalSettingsAgent.secondaryDisplaySupported is true and skipSelectedIndex is false. The BLE PTT receiver is being moved onto GlobalSettingsAgent.isFlipDevice for the same index field. GlobalSettingsAgent now declares a runtime-state block that includes isFlipDevice. So keeping secondaryDisplaySupported here would leave the two receivers reporting the index under different conditions.

My approach is to replace the capability check with isFlipDevice and keep the skipSelectedIndex guard. That way skipping still takes priority. I won't drop the skip check to match the BLE receiver, because it is a deliberate opt-out. The existing comment already warns JS handlers that "index" may be absent, so that contract stays. I still need to look at where isFlipDevice is set, so it is true before commands arrive. A test should check that "index" is present only when isFlipDevice is true and skipSelectedIndex is false.